The movement integrator has two copies of the same vector-clamping logic: one caps velocity at velocityLimit, the other caps computed acceleration at accelerationLimit. Any future fix or tweak has to be made in both places and kept in sync. I'd like the clamping expressed once and shared by both, with no change in numerical behaviour for velocities or accelerations.

Right now setLimitedVelocity computes the length of (vX, vY, vZ). If it exceeds velocityLimit, it scales all three components by velocityLimit / v in place before calling item.setVelocity. The acceleration loop does the same for fX/mass, fY/mass, fZ/mass against accelerationLimit before storing into aX[k], aY[k], aZ[k]. The two blocks differ only in the inputs and the limit. I'll pull the length check into a private static helper that returns a scale factor: limit / length when length > limit, otherwise exactly 1.0. Both callers then multiply their components by that factor. Returning a factor rather than a new vector avoids allocating an object or writing through an output array in the per-item hot loop. Because the helper doesn't mutate its arguments, the acceleration locals can become final.

Behaviour should be identical. The comparison stays a strict greater-than, so a vector whose length equals the limit is left alone. Multiplying by 1.0 is exact in IEEE arithmetic, so unclamped values don't change. NaN components give a NaN length, the comparison is false, and the factor is 1.0, so NaN passes through as before. A test should check three cases for both velocity and acceleration: below the limit is unchanged, exactly at the limit is unchanged, and above the limit is rescaled to the limit length with the same direction.